In story play, a hand ending always sends the player back to the lobby between hands, even when a seat has run out of money. The match never ends. When the player goes broke, they should see the board of the levels played so far, with the current one marked, and then the lost dialog, which returns to the title. When the opponent goes broke, the player should win the level, have its points recorded, and go on to the next level's intro, or to the ending after the last level. Demo play should keep dealing as it does today.

Right now leaveGame clears needsRedraw and calls initGame unconditionally, so every hand leads back to the lobby and nothing checks whether a seat is broke. findFreeSlot has an unclear name, but I'm using it as the probe for which seat is out of money: 1 for the player, 2 for the opponent, and anything else for neither. In demoMode I force the result to 0, so demo play keeps dealing. When the player is out, I call startStage(1), which should bring up the board and then the lost dialog. When the opponent is out, I store bonusValues[0] into cardValues[levelIndex]. If another entry remains in CardDefs.itemTable, I advance levelIndex, set nextState to 11, subState to 0 and bannerTick to 30, and call layoutDialog for the next intro. Otherwise I set nextState to 13 for the ending. The first and last levels are the edges to watch: the bound is levelIndex + 1 < CardDefs.itemTable.length. Points are recorded before that check, so the final level's score also reaches the final board.

The board code has one path for the final board and one for the in-progress board. That code reads buttonIndex in four places: the stage 0 sound choice, the stage 81 branch to homeScreen with nextState 5, the title sprite choice between 18 and 20, and the choice between drawing each round's integer and marking levelIndex == round with image 68. buttonIndex looks like a menu selection that happens to be 0 at whatever moment it is read, so it can't reliably tell the two boards apart. Keying those four spots on difficulty instead makes the lost path show the marked board and leaves the final board showing points.

A test should take the player to zero money and check three things: the board appears at stageIndex 20 with difficulty 1, tapping it moves to subState 12 with the lost dialog, and the next tap lands on nextState 5 with canContinue true. The existing pause-menu flows should still behave as before.